Several screens have click handlers named onBackClick even though none of them goes back. In the study-finish screen, the button handler opens the next unit or closes the screen. These misleading names make the code hard to follow. Each handler should be named for what it does, without any change in behaviour.

In StudyFinishActivity, tv_btn_1 is throttled to one click per second and calls onBackClick. Despite its name, that method checks studyType == 1, a non-null clockInStatus and studyStatus != 1. When all three hold, it opens the next unit, passing lastStudyUnit and studyUnits. Otherwise it closes the screen. The comment in the setup code also refers to onBackClick. I am renaming the method to continueStudy, which matches the button's role, and updating both the subscription and that comment so they stay consistent. The method body stays exactly as it is.

This is one rename in a set of similar renames across other activities. The same generic name sits on many unrelated handlers, so each one should get a name that describes it rather than a shared one. The method is private, so probably no code outside this file calls it, but a project-wide search for onBackClick is still worth doing. A test only needs to confirm that the button's behaviour is unchanged for each studyStatus case and for a null clockInStatus.